The resume-state class for fetchFilesByIds extends kotlin.coroutines.Continuation, which is an interface and cannot be extended. It also claims to override invokeSuspend from a type that does not match. It should fit the coroutine base class that actually provides invokeSuspend, so the class compiles and resumes correctly.

ListingContinuation holds the saved ids, the label and the result for fetchFilesByIds across suspension. Its constructor keeps a reference to localMediaRepositoryImpl. Today it uses `extends Continuation`, but kotlin.coroutines.Continuation is an interface. That class cannot compile, and it gives no invokeSuspend to override. The override comment names app.coroutines2.Continuation, which does not match the import, so it is unclear where invokeSuspend was meant to come from. invokeSuspend stores the incoming object in result, and the label's sign bit marks re-entry. That matches the state-machine pattern of kotlin.coroutines.jvm.internal.ContinuationImpl, whose base class BaseContinuationImpl declares invokeSuspend.

So I'll extend ContinuationImpl and import it, and point the override comment at BaseContinuationImpl. Implementing the Continuation interface directly would mean writing context and resumeWith by hand and losing the standard resume loop, so subclassing ContinuationImpl is the better fit. The constructor's super call probably needs to pass the caller's continuation, and I still need to check that. A test should suspend fetchFilesByIds midway and confirm it resumes with the same ids.